The shared Runnable in androidx.activity is named b_2, with fields t and u. Callers like the digital speedometer's delayed reset and the app-open ad fetch are hard to read and search for. It should get a descriptive name and field names, with behaviour unchanged.

Today the digital fragment's click listener posts new b_2(16, digitalFragment) to the main looper 500 ms after viewModel.reset and resetSpeedometer. b_2 is a Runnable that switches on an int tag in t and casts the object in u to a type that depends on the case. Nothing in the names says what it does, and the same opaque constructor appears in AppOpenAdsManager (tag 13), RemoveAds' back handler (tag 15) and AdConfigRulesTest. I rename the class to DeferredTask and its fields to kind and target. The class holds several unrelated jobs, so a descriptive name fits it better than splitting it per job would. Splitting is the bigger option the switch invites, but it would touch every case and risk changing the fall-through behaviour for tag 7 and unknown tags.

This is a pure rename. Tag values, delays and which looper runs the task stay as they are. Every import and constructor call has to move together, including the test's Javadoc and its direct run(). The existing AdConfigRulesTest, which runs kind 13 and idles the main looper before checking for an app-open ad, should still pass once its references are renamed. Any further callers elsewhere probably need the same update so the project still compiles.